On the recharge receipt detail screen, the message area shows the recharge's identification instead of the recharge's actual message. The screen should show the real message when there is one and hide the message container when the message is null or empty, so users see the correct text.

In RechargeReceiptDetailActivity, the block that fills messageView currently reads response.getRecharge().getIdentification(). It sets that text when it is non-empty and otherwise hides messageContainer. So the receipt shows the identification where a message belongs. The Recharge model has a message field but no accessor for it, so I'm adding a plain getMessage() that returns the field as-is. I'm switching this screen to read it.

I'm keeping the existing TextUtils.isEmpty check because it covers both cases that should hide the container. getIdentification() turns null into "", but getMessage() returns the raw value, so null is possible here. isEmpty handles null, and I'm updating the comment to say so. I still need to check whether Recharge's Parcelable code writes and reads message, or it will arrive null after parceling. A test should pin down three cases: the message text is shown when present, the container is gone when the message is null, and the same when it is "".